The manual bank transfer presenter no longer compiles against the current wallet and bank-transfer models. It reads `walletAccount.walletId` and `currencyObject.scale` and passes `walletId` to `BankTransferDetailsParameters`. The surrounding model APIs have been renamed, so the screen fails to build. It needs to use the current names and keep the same behaviour.

Today `fetchBankTransferDetails` takes `walletAccount.walletId`, converts it to a Long, and passes it as `walletId` into `BankTransferDetailsParameters`. It then formats amounts with `walletAccount.currencyObject.scale`. The models now expose the identifier as `id`, the parameter as `accountId`, and the currency precision as `decimalPlaces`. The old names no longer resolve. Other callers across the deposit code are being moved to renamed fields in the same way, so this is a rename, not a logic fix. I keep the local `walletId` variable so the rest of the function reads the same. I also keep the same `toLong()` conversion, the amount parsing with the `BigDecimal.ZERO` fallback, and the hard-coded success and failure URLs.

I should check that `id` is the same identifier that `walletId` was and not some other account key, because the backend call depends on it. I should also check that `decimalPlaces` has the same meaning as `scale`. The comment about formatting gets updated to match. A test should mock the repository, capture the parameters and assert that `accountId` equals the account id. It should also verify that the mapper receives the currency's `decimalPlaces`.